The expandable-group model classes (CinemaExpandModel, RewardCinemaExpandModel, MovieShowtimeExpandModel and others) end very long class headers with the opening brace tacked onto the superclass call. This makes the headers hard to scan. I want the class bodies visually separated from these headers, consistently across the models, with no change in behaviour.

Right now CinemaExpandModel declares its constructor parameters (parent, cinemasList, harderTitle, isShowIcon, drawableLogo) and then calls ExpandableGroup with a title that falls back to parent.name when harderTitle is null or empty. The opening brace of the body sits at the end of that long superclass line, so the getParent accessor marked @JvmName("getParentCall") is easy to lose next to the header. The sibling models have the same shape. The simplest fix that leaves the code alone is to put the brace on its own line after the supertype call. I could also wrap the superclass arguments onto separate lines, but that changes more lines than needed and risks an accidental edit to the title expression.

This is only a layout change. The constructor, the title fallback, the generic types and the JvmName accessors must stay exactly as they are. I apply the same change to RewardCinemaExpandModel and MovieShowtimeExpandModel, and the other models probably need a look for the same pattern. Java-side callers of getParentCall and getTypeShowtimeCall should keep compiling. A build is the real check.